PostVoteActivity still imports several classes from the old app.saas.core packages: the list dialog, BaseActivity2, the comment content checker and the HeaderView header listener. Sibling activities already take these from the app's own packages or the shared app.* utility packages. This screen should be brought into line so it builds against the same base activity, dialog, checker and title bar as the rest of the app.

Today PostVoteActivity extends BaseActivity2 from app.saas.core.module.base. It pulls ListDialog from app.saas.core.component.dialog and CommentContentChecker from app.saas.core.module.circle.check. Its initViews passes a HeaderView.HeaderListener into header.setup. The other screens in the same migration, such as PostVoteChooseTypeActivity, ClassVoteInfoActivity and RegisterActivity, now point at com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, app.ui.dialog.ListDialog, app.util.CommentContentChecker and com.sylefen.saas_reconfiguration.view.TitleBar2. Leaving this one file on the old packages splits the code across two sets of base types, so I will switch these four imports in the same way.

The header listener is the one place where more than the import matters. The anonymous class becomes TitleBar2.HeaderListener. PostVoteChooseTypeActivity calls header.setup with the same callback shape, overriding onLeftClick, so I expect the method names to carry over. I should still confirm that TitleBar2.HeaderListener declares every callback this activity overrides, and that the header field's setup accepts it. CircleToggleEvent stays in app.saas.core for now. A compile check plus a manual tap on the left and right header buttons of the vote-posting screen would confirm that the callbacks still fire.